The adSize parsing in MultiTypeAdHolder builds its error messages in a roundabout way. Each branch converts the input with String.valueOf, checks whether the result is empty, and then picks between concat and a fresh new String of the prefix. In indexByKeys, adGroup.ads also carries an unneeded cast. This makes the code harder to read and review. We want plain, readable code with the same behaviour, including the exact exception type and message text for bad adSize values.

Right now every failure in the adSize parser throws an IllegalArgumentException. It has three such paths: a NumberFormatException on a width/height pair, an adSizeString matching none of the known names, and an empty adSizeStrings array, which reports sizeString. The message is built in a roundabout way. The code calls String.valueOf on the input, and if the result is non-empty it concats it onto the "Could not parse XML attribute \"adSize\": " prefix. If it is empty, it wraps the prefix in new String. Either way the text equals the prefix followed by the value. Plain string concatenation gives exactly the same text, and it also prints a null as "null", the same as String.valueOf does. So I can replace each two-line block with one throw that uses +, and the messages stay the same.

The one thing the old form guards is object identity. With an empty value it never hands back the shared literal. No caller should compare exception messages by reference, so dropping that is fine, though I'd still check quickly that nothing does. The empty-array case reports sizeString, not an element, and it must keep doing so.

In indexByKeys, the (List<AdItem>) cast on adGroup.ads only compiles away cleanly if AdGroup.ads is already declared as a list of AdItem. I need to confirm that declaration before I drop the cast; otherwise the loop won't type-check. Other classes have the same concat pattern and redundant casts, and they should get the same cleanup so the codebase stays consistent. For tests, I'd pin down the exact message for a non-numeric width/height, an unknown size name, and an input that splits into no entries. I'd also check that valid names such as BANNER still map to their AdSize constants.